Several screens send the logged-in user's uid, nickname and token to their web page with `window.Native.hPostMsg('ON_USERINFO_CHANGE', ...)`, and each builds that script its own way. In the agent fragment, a nickname or token containing U+2028 or U+2029 is not escaped, so the injected script can break. Every screen should send the same correctly escaped payload, so pages get identical user info wherever they load.

In `X5AgentFragment`, message 6 reads uid, nickname and token from `SharedPreferencesHelper`. It builds a `JSONObject`, quotes its text with `JSONObject.quote` and calls `evaluateJavascript`. That quoting leaves U+2028 and U+2029 untouched. The pay fragment already replaces those two characters, but the agent, guess, pop and login code do not. `SMSLoginActivity` escapes by hand into a single-quoted string, and the pop and login code assemble JSON from a format template. So the same message comes out differently depending on the screen, and some versions can produce a broken script.

I'll put this in one static `pushUserInfoToWeb(WebView)` on `HciActivity`, so fragments can call it directly and activities inherit it. It reads through `UserPrefs`. I need to check that this returns the same stored values the agent fragment's `SharedPreferencesHelper` did. Callers keep their own guards: the null check here, and `isTrustedPage` in the guess activity. On a `JSONException` the helper returns without sending, like the old `break`. I also need to check whether this file still uses the JSON and preference imports. A test should confirm that a nickname with quotes, a newline, a backslash and U+2028 reaches `hPostMsg` as one string argument that parses to JSON with exactly uid, nickname and token.